The EcoTimeSlotsDto JSON adapter, like several sibling adapters, reports a null or missing required field through a project-local JsonErrors helper. We want these adapters to raise Moshi's own unexpectedNull and missingProperty errors instead. That way every hand-written adapter fails with the same exception types and messages as Moshi's generated adapters, and the project no longer needs its own copy of that error logic.

Today EcoTimeSlotsDtoJsonAdapter reads title and message as required strings. If a key is present with an explicit JSON null, it throws JsonErrors.unexpectedNull with the key name right away. If a key never appears, it throws JsonErrors.missingProperty after the object is closed, so {"title":"x"} fails on message. That behaviour is right; only the error source is wrong. Moshi already ships equivalent factories in com.squareup.moshi.internal.Util, and those take the same (propertyName, jsonName, reader) arguments. So I switch the import to Util and leave each call site's arguments, and the order of the null and missing checks, exactly as they are. The alternative would be to keep jsonutil.JsonErrors and delegate it to Util. That keeps an extra layer for no gain and leaves adapters that use different names for the same thing, so I'd rather reference Util directly.

Other adapters need the same import switch: AutocompleteRequest, HomeCampaignDto, ElveRiaUserWrapperDto and Announcement. RalveVioProductsRequest also needs its unclearly named c_2 helpers mapped to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check whether anything else imports JsonErrors before it can be dropped. A test should pin three cases. An explicit null title raises the unexpected-null error naming "title". An absent message raises the missing-property error naming "message". A valid payload still produces both strings.